Several composable and suspend lambda classes, StyleFactoryF among them, implement a project-local four-argument interface with an apply method. Compose and the coroutine machinery call these through Kotlin's standard four-argument function type and invoke. They should be usable anywhere such a function is expected.

StyleFactoryF implements Function4Result and overrides apply(obj, obj2, obj3, obj4). The kind byte picks the body: kinds 0 to 20 treat obj3 as the composer and obj4 as the changed bitmask, and higher kinds treat all four as plain values. The problem is that callers working with Kotlin function values probably expect kotlin.jvm.functions.Function4 and call invoke, so an object built on the local interface cannot be passed to them directly. I switch the implemented interface to Function4, add its import, and rename apply to invoke with the same signature. The dispatch body stays as it is. A wrapper or adapter class could bridge the two interfaces, but the local one adds nothing, so the direct route is simpler.

The same swap has to happen in the sibling classes, including DimensionsOrTransformFunction, ItemContentLambda, OnRetryAction, the suspend lambdas and others. ItemContent also needs its scope cast corrected to PagerScope. Any remaining callers of apply, and the Function4Result interface itself, still need a look. A test should pass a StyleFactoryF where a Function4 is required and check that invoke gives the same result apply gave, for each kind range, including a composable kind below 21 and a plain-value kind of 21 or above.